In the name-to-animal quiz, the home button ends the screen but leaves the current animal sound playing. A round that is already queued can also still start new audio after the screen has gone. Each round opens a fresh sound player without freeing the previous one, and the sound pool and player are never freed when the activity is destroyed. After a correct tap, tapping the same choice again before the next question appears counts as another match. Leaving by home should behave like leaving by back, resources should be freed, and each question should be answerable only once.

The back key already releases mediaPlayer and sets activity_close, so the delayed round-setup runnable skips playback. The home button's listener only trims sb and calls finish(), as its own comment says. So after pressing home, the current sound keeps playing and a runnable posted with the 1500 ms delay still creates and starts a MediaPlayer. That runnable also overwrites mediaPlayer on every round without releasing the old instance, and the activity has no onDestroy, so neither sp nor the last player is ever released. I will make the home handler do what the back key does: stop and release mediaPlayer if it is non-null, set activity_close, then finish. The runnable will release any existing player before creating the next one, and a new onDestroy will release sp and, when non-null, mediaPlayer.

The double-answer problem comes from first keeping its tag after a correct tap. During the delay before the next question, the same choice still equals first.getTag() and matches again. Clearing the tag with first.setTag(null) right after the correct sound is simpler than adding a separate "answered" flag. The next round sets a fresh tag anyway, and source.getTag().equals(null) is false, so later taps just fall through to the wrong-answer path until the question changes. The comment in the runnable area needs updating, because the old round's text stays while its tag is gone.

The same three fixes belong in AnimalToName and AnimalToAnimal, and LearnAnimal should release its player on replacement and in onDestroy. In AnimalToAnimal, activity_close is static. It probably is here too, and I still need to check whether a new instance resets it, or a screen reopened after home would stay silent. The tests should play a quiz through, then start a fresh instance and leave it mid-game via home. They should check that no player is left running or unreleased and that a repeated tap during the delay does not score twice.